In the main menu, opening the Marathi videos entry hides the menu list and shows the video grid. Pressing back pops the video screen, but the menu list stays hidden, so the user sees a blank screen. Whenever the user returns from the video screen, the menu should show again.

At present `open` handles the MARATHI_VIDEO position by setting the `menu_list` view to GONE. It then replaces `fragment_container` with a `VideoFragment` and adds the transaction to the back stack. Nothing makes the list visible again. Back pops the fragment, but the list stays hidden. Hiding the list is tied to one click path, while showing it again is tied to no event at all. The list's visibility should follow the fragment back stack instead. I'll register an `OnBackStackChangedListener` in `onCreate` that shows `listView` when the back stack entry count is 0 and hides it otherwise. Then I'll drop the manual hide in `open`. This works for back presses and for any later fragment pushes. It also needs no `onBackPressed` override, which would miss other ways of popping the stack.

One edge case: after recreation with a fragment still on the stack, the listener probably won't fire until the next change, so that state may need a look. While here I'll also move the stray `Intent` import up with the other android imports. A Robolectric test should click the video item, wait until the fragment's `rvMain` grid is there, and check that thumbnails open `VideoPlayerActivity`. Ideally it should also press back and check that the menu is visible again.